Unlocking all maps with real money from the standard-mode map screen does not count toward the achievement task for recharging with RMB. A player who pays there gets the maps but no task progress. Every successful real-money purchase should count once.

In StandardModeFragment, the prompt callback dismisses the ChestDialog, takes the payment code for ROAD_PAYMENT_CODE, and calls Billing.pay with the current PriceTable factor. On a result of 2 it unlocks all maps and refreshes the selected map. Nothing else happens, so the task system never learns about the payment. I am also hooking the same TaskType.rechargeByRMB progress into ChestDialog.report and TimerClickListener's ticket purchase, so every paid path counts the same way.

This code calls Billing.pay itself rather than going through the dialog's report path, so the new hook in report probably does not cover it. I should still check that this flow never also reaches report, or one payment would count twice. I will call AchievementManager.addProgress with a count of 1 inside the existing success branch, before the map unlock. Failed or cancelled payments then add nothing. A test should pin down that a successful road payment adds exactly one unit of progress, and a non-success result adds none.